The home tab's hot-goods carousel can show stale goods. If it reloads with fewer goods than before (one page where there used to be two), the page is changed, and the carousel then refreshes with a different set, the visible page may still list goods from the earlier load. Shoppers then see products that are no longer in the list. The page on screen should always show the goods from the latest refresh.

The carousel is a `GoodsCycleView` on `MainActivity` that wraps a `ViewPager`. It is fed by `loadData` and refreshed by `notifyDataSetChanged`, using the `newestList` goods from `HomeAction.getJsonListIndex`. The failure comes from one sequence: the pager sits on its second page, `loadData` gets only three goods, so one page remains where there were two, the pager moves to item 1 again, and `notifyDataSetChanged` arrives with three other goods. After that, the page on screen can keep the old goods' text. The cause is probably in how the view ties its page views to the page count and current position after a shrink. Perhaps it reuses a page view built for the old data, or it computes the current page against a count that no longer matches. I still need to check that inside `GoodsCycleView` and fix it there, and not work around it in the home fragment, so every caller gets the correct refresh.

The regression test should copy that exact sequence on a started `MainActivity`. It should find the `ViewPager` among the carousel's descendants instead of relying on an id, and idle the main looper before checking the text. It should assert that a name from the second batch (goods 3 to 5), "高原纯牛奶 250ml×24盒", appears in the carousel and that "东北黑木耳 250g" does not. It has to check both, because a page that still holds old text would fail only the second assertion.